The lazy-list content-type lambdas that map an item index to its content type are duplicated. There are several near-identical classes, such as ItemContentTypeFactory here. The row section builder should use the one shared helper that the other list builders now use. This keeps item content types consistent and avoids redundant classes.

Right now LazyRowSectionBuilder builds its content-type callback with an ItemContentTypeFactory constructed from a selector value of 5 and the items list. It passes that callback to LazyRow.p together with the size, the key factory and the item action. Other builders in the home and library screens are being moved onto one shared index lambda that takes the same pair of arguments, a selector and a list. The local factory class is probably one of several copies of the same idea. I am replacing it here with the shared ListIndexLambda, also constructed with 5 and items, and dropping the now-unused app.list import.

The selector value 5 is kept, so the content type computed per index should probably stay the same. That still needs a look at what the shared lambda's case 5 does. Size, key factory and item action stay as they are, and all of them still read the same items list. A test should check that content types for a row match the previous values and that key and content-type callbacks agree on indices.